On the profile settings screen, picking a particular entry in the country dropdown is meant to let the user type a home country ID. Instead the field disappears: it is cleared, focused and given a hint, but never becomes visible, so the user cannot enter anything. The field should appear for that entry. Separately, the selection listener should not crash if Android calls it without a selected view.

CountryChangeListener.onItemSelected skips the first callback that Android fires when the spinner is laid out. It then reads the selected item into profileSettings.country_text, logs it, and compares sp_type_country against one specific encoded value. In that branch it sets edt_id_home_country to View.GONE, then clears its text, requests focus and sets a hint. Hiding a field and then focusing it and giving it a hint contradicts itself. The comment says "hidden", but the intent is clearly to show the input, so the GONE is the bug. I'll set it to View.VISIBLE and fix the comment so it no longer says "hidden". I'll leave the other branches alone, probably including the one that hides the field again for other selections, but that still needs a check.

The view parameter is declared non-null. Android can pass null here, for example when a selection is made before the item view exists, and Kotlin's parameter null-check would then throw. The body never uses view, so making it View? fixes this with nothing else to change. A test should select the matching entry after the first callback and assert the field is visible, empty and holds focus. It should also call onItemSelected with a null view and assert nothing throws.